On the memory card study screen the voice play/pause toggle is broken. Tapping while audio plays starts it again rather than pausing it, and a paused clip never resumes. When playback fails, the spinner just vanishes and the user gets no message. Play, pause and resume should behave as expected, and failures should be reported.

Right now togglePlayVoice checks audioController.isPaused to decide on pauseVoice, so a clip that is actually playing goes to playVoice, and a paused clip gets paused again. Inside playVoice it is also backwards. When isPaused is true it returns early, so resume never happens. It calls audioController.resume() only when isPlaying is true, which does nothing useful, and play(url, ...) is reached only when neither flag is set. My fix is to have the toggle test isPlaying. In playVoice I resume when isPaused, start play only when not already playing, and otherwise do nothing. That folds the early return into a single if/else-if chain instead of adding more early returns.

The onError callback currently only dismisses voiceDownloadDialog. I want it to show the error through ToastUtils when the message is non-empty and to call updatePlayState(false), so the play indicator doesn't stay stuck. This stays inside the existing main-looper post. Tests should cover three things: play → pause → resume transitions, that a second tap while playing pauses instead of restarting, and that an error resets the play state.